The ticket receipt printer no longer builds. The promotion rule, third-party payment and travel rule DAOs have moved to a new package, and the ticket item DAO has moved to another. The file helper's root-path method and the promotion rule query method now have different names. The advanced-mode flag used for category sorting has also been renamed. The printer should compile against these current names and print exactly as before: signature images come from the "Sig" folder under the app's working folder, category sorting still works, and coupons are listed only for promotion rules with use type 1.

The printer still imports PromotionRuleDao, ThirdPartyPaymentDao, TicketItemDao and TravelRuleDao from the old db package. It builds the signature folder from FileUtil.getRootPath(), passes advancedMode to DayNoGenerator's sort helpers, and calls PromotionRuleDao.getInstance().query(...) when it collects used coupons. After the reorganisation none of these names resolve. The other DAO imports, such as GratuityRuleDao and UserAttributeDao, stay in db and I leave them alone. Nothing is wrong with the printing logic itself. Only the references have gone stale.

I repoint the four imports: the promotion rule, third-party payment and travel rule DAOs to app.db, and TicketItemDao to dao. That last location matches what the new TicketHelper imports. For the signature folder I switch to FileUtil.getBaseDir(). It returns the working folder with at most one trailing separator stripped, so adding File.separator plus "Sig" gives a clean path unless the folder ended in more than one separator. I still need to check whether getRootPath ended with a separator, because that decides whether the resulting path is identical to before. The sort calls take isAdvancedMode. I need to confirm where that flag is now declared in this class or its parent, and that it holds the same value advancedMode did. For coupons I call queryRules with the same "uid=?" selection. I also need to confirm it still returns an ArrayList<SdkPromotionRule>, since the code reads size() and get(0).getUseType().

I could add shims under the old names or keep aliases in the db package instead. I prefer not to, because that keeps two names alive for the same thing. The other callers of these DAOs and helpers probably need the same renames, so the rest of the project needs a search for leftover references.

A test should print a ticket that has a discount detail whose promotion rule has use type 1, and check that a used coupon appears. A rule with any other use type must add nothing. A second test should check the signature path resolves to the base folder plus "Sig" with a single separator. A third should check that category sorting orders both ticketItems and products the same way as before.